The touch hit-test in `Button` wraps its whole boolean return expression in redundant outer parentheses. This is part of a wider style cleanup across the project. Tidy the expression for readability and consistency without changing which touches count as hits.

The hit-test returns one long conjunction of four strict comparisons. They check `touchPoint` against a box whose left and bottom edges are `_position` minus half of `_adjustedSize`, and whose extent is `_size`. The entire expression sits inside an extra pair of parentheses that groups nothing. Java's `&&` needs no grouping here, so the parentheses only add noise to an already dense line. This probably matches a cleanup rule being applied in other files too.

I drop only the outer parentheses and keep every operand, operator and comparison exactly as it is. The strict `>` and `<` stay, so a touch exactly on an edge still misses, as the comment says. Whether the mix of `_adjustedSize` and `_size` is right is a separate question, and I am not touching it here. No test should change. Existing hit-test checks, including an on-edge touch, should pass as before.